The list adapters look up their row views and route clicks through a nested resource class called `R.ViewIds`. Flow list rows, news rows, work-center rows and address rows all do this. The view ids declared in the layouts live under the standard `R.id` class, so these references don't match what the resource build produces, and the adapters can't be built or wired to their layouts. I want every adapter to find its row views and dispatch button clicks through the real generated ids. Swipe rows, batch check, call, SMS, WeChat, email and person-card actions should then work again.

In `FlowListAdapter`, `getView` inflates `page_flow_list_item` and fills the holder. It looks up `isbatch`, `page_list_item_title`, `creater`, `createtime`, `wftype`, `newtip`, `padding_view`, the swipe-action views (`call_mobile`, `send_message`, `send_weixin`, `send_email`, `open_people_card`), `main_acount`, `front`, `flow_item_layout` and `back`. Every lookup goes through `R.ViewIds.<name>`. The `onClick` switch uses the same kind of constant as its case labels. So does the callback that checks `v.getId() == R.ViewIds.call_mobile` to choose between a phone call and an SMS. The `ViewIds` nesting is unclear: the Android resource build puts view ids under `R.id`, and nothing else in the adapters uses any nested class besides the standard ones such as `R.layout` and `R.string`. That is the cause of the breakage. Every id reference points at a class the generated `R` doesn't have.

The fix is to point every reference at `R.id` and leave the names after the dot unchanged. The layouts should already declare those names. I'll still check `page_flow_list_item` for the odd spellings: `creater`, `main_acount`, `botttom_line` in other adapters, and `tiem`. They have to match the XML exactly. If I "corrected" them here, the lookups would return null at runtime.

I could have kept `R.ViewIds` and added something that aliases it to the real ids. That adds a second source of truth that has to track every layout edit. It also doesn't give compile-time constants for the `switch`. Referring to `R.id` directly is simpler and is what the rest of Android tooling expects.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. That holds for `R.id` fields in an application module. If this code sits in a library module those fields aren't final and the switch won't compile. I'll confirm the module type. If it turns out to be a library, converting to if/else chains would be the fallback. The `call_mobile`/`send_message` pair shares one case body and relies on the later `getId()` comparison. With both sides using `R.id`, the comparison stays consistent. A call still goes to `ActivityUtil.callTel` with the `no_cellphone` string when the number is missing.

The same substitution is needed in the other adapters that use `R.ViewIds`: `NewItemAdapter`, `WorkCenterAdapter`, `WorkCenterHRListAdapter` and `WorkCenterAddressAdapter`. `WorkCenterAdapter` also passes `R.ViewIds.right` as a fragment container id to `addFragment`, so that becomes `R.id.right`. In `WorkCenterHRListAdapter`, the `im_check` and `un_move_layout` lookups sit inside the `isSelectMode` branch and change the same way. After that I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

First, a test has to pin down that the project compiles with no `ViewIds` references left. Beyond that, inflating a flow list row should give a non-null view for every holder field. Clicking `isbatch` with a numeric tag should reach `checkSubmit` with that position. `main_acount` should toast its tag. `open_people_card`, `send_email` and `send_weixin` should each reach their own handler. `call_mobile` should dial while `send_message` sends an SMS, since both go through the shared callback path. Similar row-inflation checks for the other adapters would catch any id name that doesn't line up with its layout.